Sorting user detail items with CompareByItemType is unreliable. Within one item type, two titles, or a title checked against itself, both come back as "less than". That violates the Comparator contract and can make sorting throw or misorder. Titles should still precede their data rows.

Right now CompareByItemType orders by getItemType ascending, which is fine. When the item types are equal, it returns -1 if either side's getDataType equals DATA_TYPE_TITLE, and 0 otherwise. So compare(a, b) and compare(b, a) are both -1 when one or both are titles, and compare(t, t) is -1 for a title compared with itself. That is not antisymmetric. Collections.sort / TimSort may throw "Comparison method violates its general contract", and ordering is unpredictable.

The fix is to map each side to a rank within the same item type: 0 for a title, 1 for anything else. Returning the difference gives title-before-data, 0 for two titles or two data rows, and a properly signed result both ways. Subtracting two values in {0,1} cannot overflow. A stable sort keeps the relative order of equal items. Tests should check sign symmetry for title/data pairs, that compare(x, x) returns 0, that items order by type first, and that sorting a mixed list puts each type's title first without throwing. The Javadoc needs updating to match.